Several screens, starting with the home fragment's play, search and create actions, build their navigation intents by instantiating a throwaway activity object just to read its runtime class. That is wasteful and misuses Activity construction outside the framework. Navigation should target the activity classes directly, with every destination and extra unchanged.

In `NewHomeFragment`'s command handler, the "play", "search", "search2" and "create" branches each build an `Intent` with calls like `SphereWebViewActivity().javaClass`. That runs the activity's constructor and any field initializers on the fragment's thread, for an object that is thrown away at once. Android is meant to create activities itself. A construction side effect, or a constructor that throws, would run or crash at the moment the user taps. The intent only needs the `Class`, so `SphereWebViewActivity::class.java` and its counterparts give the same target with no instance.

The same pattern appears in other fragments and activities too: `TestSphereViewFragment`, `UserFragment`, `UserProjectFragment`, `UserCollectionFragment`, `FindWebViewActivity`, `PanoSearchFragment`, the news and video fragments, and others. I'll update every call site in one pass and grep the remaining files for `().javaClass`. The extras, like "url", and the `Tools.jumpToOtherAcitvity` / `startActivityForResult` calls stay as they are. A test should check that each command still resolves to the same component class with the same extras.